The date formatter's binding container still has no real bindings. The clock, the default locale and the system timezone all resolve to a pending placeholder, so anything that formats dates through the application graph cannot get them. The three singletons should give the platform's actual clock, default locale and current system timezone. That way date formatting works once the graph is wired.

Right now the companion of `ProvidesClockMetroFactory` answers `invoke()` with `GraphBindings.pending("DateFormatterBindingContainer.ProvidesClockMetroFactory", emptyArray())`. `INSTANCE$1` and `INSTANCE$2` each wrap a similar pending call with their own label. None of the three produces a value. The bare object names the clock binding. The two extra singletons of this merged class stand for the locale and the timezone. These are zero-dependency platform values, so they can be built directly: `kotlin.time.Clock.System` for the clock, `java.util.Locale.getDefault()` for the locale, and `kotlinx.datetime.TimeZone.currentSystemDefault()` for the timezone. The same pattern fits the no-argument factories for `RustSdkMetadata`, `DefaultJsonProvider` and `DefaultBuildVersionSdkIntProvider`.

I leave the vararg `invoke(vararg deps)` overload on the pending path. Bindings that take dependencies still need the graph to build them, and this work is only about the dependency-free singletons. The locale and timezone lambdas are evaluated on each call, not captured once. So they should reflect the platform default at the time the graph asks. Whether the graph caches them still needs a look. I should confirm the project depends on kotlinx-datetime and on a Kotlin version where `kotlin.time.Clock` exists. A test should pin that `invoke()` returns `Clock.System`, and that `INSTANCE$1` and `INSTANCE$2` return a `Locale` and a `TimeZone` equal to the current defaults rather than throwing a pending error. I also need to update the doc comments so each binding's purpose is clear.